In the push-receipt handling of FCMMessagingService, the notify-event URL is assembled into a one-use local and then copied into model.url, and the GCM service has the same pattern plus a vague manager1 name. Tidy both so the event-reporting code reads clearly, with behaviour unchanged.

When a message is received, FCMMessagingService builds an AppEventModel with max_count set to 10. It concatenates the Company.eURL_NOTIFY_EVENT URL with eventType=recv, userSeq and the encoded result, and stores that string in the local pushHttpUrl only to copy it straight into model.url. Nothing else appears to read pushHttpUrl, so I assign the concatenation directly to model.url. The string is built exactly as before, and the following model.url.contains("?") check, the split that fills model.param, and its comment stay as they are. The field that receives this value is not changed here, so I don't expect any change in the stored event.

GCMLibIntentService has the same block, so I make the same edit there and also rename manager1 to sqliteManager, updating its InsertAppEvent call. I leave the FCM local named manager as it is. A test should show that the inserted AppEvent keeps the same url and param for a given userSeq and encoded result.